On the platform goods detail page, tapping "查看规格" does not yet lead to a working, injectable screen that lists the item's specs and their values. Merchants who are deciding whether to carry a platform item, for example an antifreeze coolant, need to see its spec values, such as the freezing point and each available capacity. I also want a Robolectric job test that signs in, opens the detail page, taps the entry and checks that the spec values are shown.

The goods search job test already covers the platform detail page. It opens the page for P3001 and checks that the platform-detail request carries that goodsId. It then clicks "b" and checks that the spu code comes back in the result intent. Nothing yet covers the "查看规格" path from that page. To make that path work, the spec viewer needs to be a real ARouter-routed activity, read-only, that receives the goods info from its caller. It also needs an inject method on GoodsComponent so its initInjector can build the component the same way PlatformGoodsDetailActivity does. The same component gains injects for MatchCarModelsActivity and FittingOrderConfirmActivity, which the accessory tests rely on.

For the test, I'd follow the pattern the accessory tests use. I navigate by ARouter to the platform detail route, passing a CommonIntentWrap whose string value is the goods id. I capture the next started activity, wait for the title "长效防冻冷却液 -45℃ 4L" to render, and tap the visible text "查看规格" rather than a view id. Tapping by text keeps the test tied to what the user sees. Then I capture the spec activity and assert the joined rows.

What the test should pin down is the formatting of each row: the spec name, a full-width colon, then the values joined by "、". That gives "冰点：-45℃" and "容量：2L、4L". The capacity row is the edge case because it has more than one value, so it shows whether the values really get joined. That text probably depends on the mock server's P3001 fixture, which still needs a look to confirm it carries both specs.